The class that holds the launch and activation flow logic is called a presenter, but it is not one: it runs the steps, not a view. That name is also needed for a real MVP presenter that sits on top of this logic. The flow logic should get a name that fits its role, and every consumer, including the terms-and-conditions screen, should keep receiving both named flow instances.

Today `TermsAndConditionsViewModel` is built with two `LaunchFlowPresenter` instances, one qualified `@Named("launchFlow")` and one `@Named("activationFlow")`. It also imports the nested `LaunchFlowPresenter.LaunchFlowStep`. The `launchFlowManagerResolver` getter reads `userAuthService.authLevel` on every access, so users at or above the basic auth level go on in the activation flow. The field names already call these "managers", so only the type is out of step. With the flow logic renamed to `LaunchFlowManager`, I update the imports, the two constructor parameters and the resolver's declared type. `LaunchFlowStep` moves with the class, so its import follows.

I do not add a typealias to keep the old name alive. `LaunchFlowPresenter` is being taken over by a real presenter that takes the manager as its dependency, so an alias would clash with it or point the wrong way. The `@Named` qualifiers stay as they are, because the module still provides both instances under those names, now typed as `LaunchFlowManager`. `ActivationPresenter` and the activation factory change the same way. Other users of the old type probably need the same edit, and I still need to check them. View-model tests need their mocks retyped. They should pin that the activation instance is chosen at or above the basic auth level, and that a later auth-level change redirects later navigation calls.